The data-entry dialogs, this sucursal dialog among them, build their fonts with bare integers for the style argument. A reader has to know that 0 means plain and 1 means bold. This makes the code harder to read, and mistakes are easy during maintenance. The style should be written with its named meaning across these dialogs. How the dialogs look must not change: same font families, same sizes, same plain or bold rendering.

In this dialog, every font is created with 0 as the style argument. That covers the shared Tahoma 11 field, the dialog's own Verdana 11 font, and the Tahoma 13 fonts on Campo2, jLabel3 and jButton1. A literal 0 only reads as "plain" if you already know AWT's style bit values. The sibling dialogs, such as IngresarBancoCuenta, IngresarDepreciacion, IngresarCentrodeCosto and IngresarTiposDocumentos, have the same pattern, and IngresarTiposDocumentos also uses 1 for a bold Verdana label. I'll replace each literal with the matching Font constant: PLAIN for 0 and BOLD for 1. Those constants have exactly those values, so the rendering stays the same. The family names and point sizes stay as they are.

This file already spells the fully qualified java.awt.Font in its setFont calls, while the field declaration uses the short Font. I'll follow whichever form each line already has rather than adding or changing imports. That keeps the edit purely about the style argument. Other code in these dialogs has the same kind of magic number, such as createEtchedBorder(1) in the siblings, where this file already uses EtchedBorder.LOWERED. Those are a separate cleanup, and I'm leaving them out. A test should be able to check that the fonts on these components still report plain style at the same family and size, and that the bold label still reports bold. Beyond that, compiling and opening each dialog is the real check, since no behaviour should change.